Address search suggestions show the wrong text. The label starts with a raw dump of the whole address object instead of the place name, the last address line is always missing, and a one-line address loses its final character in the multi-line form. Both forms should show the full, readable address.

In `GeoSearchResult.toString`, a non-null `featureName` adds `address.toString()` as the prefix. That is the debug form of `Address`, not the place name, so I use `address.featureName` instead. Both loops run with `until address.maxAddressLineIndex`. That value is the index of the last line, not a count, so the last line is always skipped. The fix is to use inclusive ranges: `0..max` in `toString`, and `1..max` in the second method.

The second method also cuts two characters with `substring(0, length - 2)`. That works when later lines add ", ". For a lone first line, only "\n" follows it, so the cut also takes the line's last character. I replace the cut with `removeSuffix(", ")` and then `removeSuffix("\n")`, which handles both cases. With `maxAddressLineIndex` at 0, the range `1..0` is empty, so only the newline is dropped.

A test should build an `Address` with a locale, a feature name and one line, then again with several lines. It should check the exact text of both forms, including that the last line appears.